The swipe-to-dismiss drag callback overrides its parent's hooks under one- or two-letter names (C, D, E, F, R, e, f, w). A reader cannot tell which method handles capture, release, position changes or clamping without tracing how the drag machinery calls it. Those names are also easy to confuse with unrelated single-letter members elsewhere. I want each hook to carry a name that says what it does, with swipe behaviour left exactly as it is, so the class can be reviewed and maintained safely.

SwipeDismissCallback extends c_2 and overrides eight hooks. C(pointerId, capturedChild) records the active pointer and the origin. D(state) is empty. E(view, left, top) drives the fade between two offsets measured from originalLeft. F(view, velocityX, velocityY) resets activePointerId to -1 and decides whether to dismiss. R(pointerId, view) allows a capture only when no other pointer holds the view and the behavior can dismiss it. e(left, view) clamps the horizontal position. f(top, view) returns view.getTop(). w(view) returns the width as the horizontal drag range. Each role is clear from the body and existing comments. The name gives none of it away.

I will rename them to onViewCaptured, onViewDragStateChanged, onViewPositionChanged, onViewReleased, tryCaptureView, clampViewPositionHorizontal, clampViewPositionVertical and getViewHorizontalDragRange. These names follow the familiar drag-helper callback vocabulary, so the intent is obvious. Adding comments beside the cryptic names would leave every call site just as opaque. Signatures stay as they are, including the unusual (int, View) parameter order on the clamp methods, because reordering parameters is a separate, riskier change.

Each method carries @Override, so the parent's abstract declarations must be renamed in the same step, or the build breaks. Whatever invokes those hooks, probably the drag helper, needs the same renames. I still need to check every other subclass of that parent and update it too. Nothing in the bodies changes. Tests should pin the existing behaviour under the new names: a second pointer is refused while one holds the view, release frees the pointer, vertical clamping returns the current top, and the drag range equals the view width.